The achievement detail composable in app.ui3 no longer matches the rest of the package. It still casts the composer to the ComposerImpl type from androidx.compose.runtime and reads the "nothing remembered yet" sentinel from a project-internal field. The neighbouring composables, such as the privacy consent and screen slot content, are moving to a single composer implementation type and to the public empty sentinel on the Composer companion. This file should follow the same conventions, so the package builds consistently and behaves exactly as it does now.

Today `content` reads `s0.l_2.p`, typed as `m9.fe`, as the empty marker. Every branch casts `composer` to `androidx.compose.runtime.ComposerImpl` before it calls `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed` and `rememberedValue`. The sibling files are switching to casting to `s0.q_2`, a name whose meaning is unclear to me, and to comparing against `Composer.Companion.getEmpty()`. Left alone, this file is the odd one out. It would also keep an import that the other files are dropping.

I could stop casting and call everything through the `Composer` interface. But the siblings keep a concrete cast, and some of them call implementation-only methods such as `end(false)`. Matching them keeps behaviour and style aligned. So I cast to `s0.q_2` in each place: the two skip checks, the unlocked branch in variant 0, and the column layout in the default branch. I type `empty` as plain `Object`, because it is only used for reference comparison against `rememberedValue`. After that, the `ComposerImpl` import goes. I still need to check the rest of the file for any other `ComposerImpl` use. More importantly, I need to confirm that the composer handed in at runtime really is an `s0.q_2`. Otherwise every cast fails with a ClassCastException the first time it runs.

Nothing about behaviour should move. The tests should pin that down. When `(changed & 0xb) == 2` and the composer is skipping, the body is skipped in both variants. A locked achievement in variant 0 emits nothing at all. The remembered value is rebuilt only when `achievement` changed or when nothing was remembered yet, which checks the new sentinel. The default branch still builds its column with a spacing of 12.